Deleting songs from the library in the edit screen misbehaves. The play queue is rebuilt wholesale instead of just dropping those songs, and each song's modified date is overwritten. Removed songs should leave the queue cleanly and keep their original dates.

Today, when the set's id is below 1, the selected songs get type 0 so they wait in "recently removed", and each also gets setDateModified(now). On the UI thread the code calls notifyMusicListChanged and then PlayerManager.refreshQueue(). Stamping the current time probably corrupts whatever relies on dateModified, such as sorting by date or the restored song's position, and nothing in the removal needs a new date. So I drop that and only change the type before updateMusics. refreshQueue probably rebuilds the whole queue, which is heavier than needed and may disturb the current track. Calling PlayerManager.removeMusic for each selected song touches only what was deleted.

The order matters. I remove from the player first and call notifyMusicListChanged last, so listeners refresh against the updated queue. Removal from a normal set (id 1 and up) should still only notify and not touch the queue. A test should check three things: a removed song no longer appears in the queue, the song that is playing keeps playing if it was not selected, and the dateModified values stay the same.